The test suite has several private copies of the same small helpers. One is a recursive search of a view tree for the first view of a given class. The other runs an action and returns the dialog it opens. The records tests keep their own view-search helper on their UI utility object. The extensions and script tests each carry both helpers. The home tests borrow the records tests' copy. Other shared test steps already have a common home. Each helper should exist once, in that shared place, and every test should use it. This way a fix or behaviour change lands everywhere at once and the copies cannot drift apart.

Right now the records test file defines `find(root, cls)` inside `RecUi`. It returns the root if it is an instance of the class. Otherwise, if the root is a `ViewGroup`, it walks the children depth-first and returns the first match, or null. ExtensionsTest and ScriptTest each have a private `find` with the same body. They also each have a private `opens`, which counts `ShadowDialog.getShownDialogs()`, runs the action, waits via `Host.waitFor` for the count to grow, idles, and returns the last shown dialog. HomeTest reaches into `RecUi.find`. Three copies of one search and two copies of one dialog helper is exactly the kind of duplication that drifts.

`UiSteps` is the obvious home. It already calls a `find` on a decor view in `popupList()`, so something named `find` is probably already reachable there. I still need to check that its signature accepts `(View, Class<T>)` as the tests call it, and that it keeps the same first-match, depth-first semantics. Callers rely on those semantics, for example picking the first `IListView` in a bookmark dialog or the first `RecyclerView` in the history dialog. I'll add `opens` to `UiSteps` with the body unchanged, adding the `android.app.Dialog` import there. I won't move `opens` into `RecUi` instead. `RecUi` is scoped to the records tests, and putting shared helpers there is what produced HomeTest's odd dependency on it in the first place.

In the records file I'll drop `find` from `RecUi` and the now-unused `ViewGroup` import. I'll import `cn.wellalix.UiSteps.find`, and the call sites become plain `find(...)`. That covers the bookmark list lookup, the folder picker inside the latest dialog, and all three history dialog lookups. `RecUi.dialog`, `v`, `row`, `tap`, `pick` and `yes` stay where they are. ExtensionsTest and ScriptTest lose both private helpers and import `UiSteps.find` and `UiSteps.opens`. Their `ViewGroup` and `ShadowDialog` imports go. I need to be sure nothing else in those files still uses `ShadowDialog` or `ViewGroup` directly, and I'll leave `Dialog` imported where signatures still mention it. HomeTest switches `RecUi.find` to `UiSteps.find`.

One thing to watch is name resolution. With `find` imported, any class that still had a member `find` would shadow the import silently. So every private copy has to go, not just some. In the records file there is also `LitePal...find(BookmarkSql::class.java)`. That is a member call on a query object, so the imported `UiSteps.find` doesn't interfere with it.

Nothing in behaviour should change, so the check is the existing suites: the records tests covering bookmarks, the picker and history; the extension and script dialog flows; and the home settings walk. If they pass unchanged, the shared helpers match what each copy did. In particular `opens` must still fail through `assertTrue` when no new dialog appears, rather than returning a stale dialog.